The update notifier and its provider still get their dependencies from the old update module accessors. They need to use the flash-update module that the rest of the update wiring is moving to, so everything resolves from one place. The "update available" check also needs to compare build numbers from the update info rather than version values. Notifications should fire when a newer build exists, not depend on whatever the version fields hold.

Right now UpdateNotifier's lazy singleton pulls the flash app helper, update manager, clock, shared preferences, mobile config and build info from UpdateModule's static getters. UpdateNotifierProvider does the same, and FlashUpdateActivityInjector pulls the update helper and analytics logger from UpdateModule's static getters. The module is being consolidated as FlashUpdateModule, so I point every getter call at it and keep the constructor argument order exactly as it is. The scope guard enter/exit around the singleton construction doesn't change. I still need to check that FlashUpdateModule exposes all six getters, plus getUpdateHelper and getAnalyticsLogger for the activity injector. I also need to search for any remaining UpdateModule references. The settings injector's rename to injectFields is a separate cleanup riding along.

In the notification branch, the check currently compares info.currentVersion < info.latestVersion and passes those to showUpdateNotification. The info object now carries currentBuild and latestBuild, so I use those in both places. Build numbers are what actually increase per dogfood release. Everything else in the branch stays: the expiring-prompt branch before it, the DOGFOOD_NOTIFICATION_HOURS gate (negative disables it), and the timestamp-based due check. showUpdateNotification's parameter types must accept the build fields, so that signature needs a look. A test should pin down that a higher latestBuild with hours ≥ 0 and a due timestamp shows the notification. Equal builds or a negative hours value should show nothing.